The stage-name lookup test is too weak to catch real mistakes. It seeds only one female stage, so any lookup that returns some female stage passes, whatever age is asked for. It even asks at an age below that stage's range and still expects it. I want a test that proves the age actually chooses the right stage among several.

Right now the stage check in ViewModelsTest inserts a single SpeciesStage, "Heifer", with age bounds 12 and 18. It then calls fetchStageName(10, "Female") and expects "Heifer". With only one female row, this passes even if the query ignored age entirely. Asking at 10, which is below Heifer's lower bound, also makes the test read as if it blesses a wrong answer. So the test pins nothing about the age logic.

I'll surround Heifer with a "Calf" stage (0 to 6) and a "Cow" stage (30 to 36), all for species "1" and "Female", with distinct ids 1, 2 and 3. Then I'll query at 20 and still expect "Heifer". Twenty sits above Heifer's upper bound of 18 and below Cow's lower bound of 30, so this expectation probably encodes "latest stage whose lower bound is at or below the age". I still need to check that this matches the actual DAO query, and not just confirm that the value changed. The existing male lookup at 40 stays as it is. With several stages in place, a lookup that drops the age filter or picks the wrong neighbour now fails.